Deleting an address from the address list misbehaves. Tapping delete removes the row from the local list straight away, before the server has answered. If the request fails, the address is gone on the phone but still exists on the server, and nothing redraws. The index used for removal is the one captured when the row was bound, so after an earlier delete it can hit the wrong address or run past the end of the list. The list should lose an address only once the server confirms the deletion, and a failed delete should leave the list as it was.

The delete click handler in the adapter calls Get_DelRess with the model's id and then at once calls ressModelList.remove(position). That position is the int captured in the bind callback. Get_DelRess sends a GET to user/del_address and calls notifyDataSetChanged only when the response code is 200. onError just shows a toast. So the local list changes on every tap whatever the server does, and the redraw happens only on success. A failed or rejected delete therefore leaves the data and the screen out of step. Without a rebind between removals, the stale position can also point at a neighbouring address or past the end.

I'll have Get_DelRess take the RessModel itself, read the id from it for the request, and do the removal inside the 200 branch of onResponse using remove(Object), followed by the existing notifyDataSetChanged. Removing by object rather than by index means it no longer matters where the item sits when the reply arrives. I could read getAdapterPosition() at click time instead, but that still removes before the server confirms, and the index could shift again before the reply. The model reference is the stable handle. It needs to be final so the anonymous callback can capture it. The click handler then only calls Get_DelRess. I'll also update the comments on onError and the method doc, since they describe the old removal.

Edge cases: two quick taps on the same row send two requests, but the second remove(Object) finds nothing and is harmless. Removal by object relies on RessModel's equality. It is probably reference equality, which is what I want here, but that still needs a look. A test should check that a 200 reply removes exactly the tapped address, and that a non-200 reply or onError leaves the list untouched.